The learning screen's popups still bind their clicks through the old click helper from the utils package, and they report screens with trackFragmentScreen. Meanwhile the rest of the learning screen has moved to the app.util2 helpers and to trackFragment. The why-premium popup should follow the same conventions, so that click binding and screen analytics behave the same way everywhere on the learning screen.

Today PremiumPopupHandler sets firebaseScreenName to "why-premium" and calls trackFragmentScreen on every analytics system in h_2.a. It wires three views with utils.click. The button uses dedupDisabled = true, the text uses dedupDisabled = false, and the image uses acceptDoubleClick = true. The fragment and the sibling handlers are moving to app.util2.subscribeClicks and trackFragment. If this handler stays on the old helpers, it keeps a dependency the rest of the screen is dropping and reports the screen through a different call.

I'll switch to subscribeClicks with the same listeners. The pay button maps to goal = true, the text link to goal = false, and the close image to cross = true. I'm mirroring exactly the mapping SupportServiceDialogHandler uses, so both popups stay consistent. I can't carry the old flag names across literally, because the parameters mean different things in the new helper. I should check what goal and cross actually do there, since the double-tap acceptance on the close image may change. A test should confirm that each view still reaches its handler, and that showing the popup logs the "why-premium" screen once per analytics system.